Opening a logical channel is unreliable. On the BLE path the call seems to report an open-channel failure even when the card accepts the select. On the UART path both AID attempts fire at once instead of one after another, and failure is reported before either reply arrives. When the connection is neither BLE nor UART, this call and two others never complete, so the caller blocks. Each call should return the card's actual outcome, try the AIDs in order, and fail promptly when no transport is available.

Each of these methods completes a deferred from callbacks and then blocks the calling thread until it has a value. A comment says the deferred keeps only its first value. In the BLE branch of the open-channel code, the failure callback with RT_ERR_APDU_OPEN_CHANNEL_FAIL runs right after sendApdu returns, not inside the reply handler. If sendApdu is asynchronous, which is likely, that failure is recorded before a 6121 success can be, and the success is thrown away. The fix is to report failure inside the reply handler, after toggleAid, only when the reply lacks 6121.

The UART branch has the same problem, plus a loop `for (i in 0..1)` that sends two selects back to back. Each select reads AIDS[aidIndex] at send time, before any reply has toggled it, so both probably carry the same AID. I'll replace the loop with a local recursive function taking the attempt index. Each 611D miss toggles the AID and then either sends the next select or, after the second attempt, reports failure. That keeps the "two tries, one per AID" behaviour the comment describes and makes it happen in sequence. I prefer this to adding waits inside the loop, because a wait would block inside an already blocking call.

The empty `else` branches in this method and the two later ones leave the deferred unset, so the thread waits until cancellation or a timeout ends it, if anything does. I'll complete them directly with the open-channel failure code, `null`, and `false`, to match each method's result type. Tests should cover: a 6121 reply on BLE returns success; a 611D reply on the first or second UART try returns success and uses a different AID each time; two misses return failure after exactly two sends; and an unknown transport returns at once.